PhotoGalleryBinding and the sibling binding classes do not line up with the data-binding base class. The constructor passes its arguments in a different order, and the deprecated `bind` relies on an unclearly named static helper. They should match the real `ViewDataBinding` API so the bindings compile and attach correctly.

Today the constructor calls `super(_root, 1, _bindingComponent)`. The deprecated `bind(View, Object)` casts the result of `ViewDataBinding.a(view, 2131558493, bindingComponent)`. The base class probably takes the binding component first, then the root view, then the observable slot count. Its protected static helper is `bind(bindingComponent, view, layoutId)`. So the current calls either fail to resolve or depend on a helper whose name says nothing. I could add an overload with the old argument order to the base class. That would leave every binding speaking a private dialect, and the base class is library code. I'd rather reorder the calls in each binding to match the real signatures.

The slot count of 1 and layout id 2131558493 must stay exactly the same. The count has to match what the subclass registers, and the cast only holds while that id maps to this class. The same fix is needed in every other binding class. `BlockedBinding` also moves from `g` to `inflateInternal` in its inflate overloads. A test should check two things. First, that `bind` on a view inflated from this layout returns a `PhotoGalleryBinding`. Second, that `ci3`, `ibClose` and `vpPhoto` are populated.